All the generated list-item bindings call one generic image adapter on FragmentBindingAdapters for their avatars. That name hides what each call site actually wants: a plain avatar in feed and letter rows, and a circular avatar on the profile screen. The bindings should call adapters named for the avatar style they need, with each row's null-bean behaviour left as it is.

Right now the manage-list item binding calls getFragmentBindingAdapters().bindImage(this.avatarImage, avatarSubmitBeanGetAvatar) from executeBindings whenever the 0x3 dirty mask passes. The constructor calls ensureBindingComponentIsNotNull(FragmentBindingAdapters.class) so the component is checked before anything binds. The row-level avatar should go through loadAvatar. The profile binding uses loadCircleAvatar, so it is right to use distinct adapter methods and not one generic call with a shape flag. Several sibling bindings also still use short, unclear names such as a(), c(), d() and f(). They are moving to setRootTag, executeBindings, hasPendingBindings and requestRebind, so the whole set should read consistently.

In this file the change is only the call and the two comments that name the adapter method. Those comments should now say loadAvatar. When the bean is null the argument is still null, and the avatar is reset rather than keeping a recycled row's image. The loadAvatar implementation has to keep that behaviour. I still need to check that FragmentBindingAdapters defines loadAvatar, and that no caller is left using bindImage. A test should bind a row with a bean, then with null, and assert that the avatar clears.